The download manager still depends on the old task-dispatch helper and the old download configuration builder. These are being retired as the app consolidates on the shared executor utility and the download library's current configuration API. Other managers, such as the tab resource cache manager, are moving off the same kind of legacy helpers. This class needs to work against the current APIs without changing behaviour. Downloads must still run one at a time, each as a single segment. Requests must still be handed off asynchronously, low-priority ones must still wait for idle time, and queue-jumping must keep working.

Today the manager configures the download library in its `init` block. It uses `DownloadConfig.Builder()` with `downloadThreadCount(1)` and `runningThreadCount(1)`, so each download uses one thread and only one download runs at a time. Every entry point hands its work to `TaskDispatcher.instance`. The plain download overloads and the path that checks for `needJump` use `execute`. The two deferred overloads use `executeOnIdle`. The callback that re-sorts the wait queue while `jumpRecordSet` is non-empty also goes through `execute`. That dispatcher and the old config class are what I need to drop.

For the configuration, the current builder is `DownloadConfiguration.DownloadConfigBuilder()`. I read `setMaxSegmentNum` as the per-download split and `setMaxConcurrentNum` as the number of downloads running at once. Both go to 1 so the serial, single-segment behaviour stays the same. I should confirm in the library that these setters mean what their names suggest, because a mix-up would quietly allow parallel downloads.

For dispatch I'm using `TaskExecutor`, which the cache manager already imports. Its `postToMain` replaces `execute` and its `scheduleIdle` replaces `executeOnIdle`. I'm not wrapping the old dispatcher or adding my own executor. Going through the shared utility keeps threading policy in one place, and the idle variant maps directly.

The risk is the thread these blocks run on. `postToMain` probably posts to the main thread, and I still need to check which thread `TaskDispatcher.execute` used. If it was a background thread, `DownloadManager.getInstance().download(...)` and `checkWaitQueueFotJump()` now run on main. That should be acceptable only if `download` just enqueues and the queue sort stays cheap. I'll check both. There is also a comment saying the download is queued, so the method returns before the request reaches the manager. That only holds if `postToMain` always posts and never runs the block inline when the caller is already on main. I'll verify this and keep the comment accurate. If the jump callback and the download paths all end up on one thread, access to `jumpRecordSet` and the wait queue is probably better serialised than before, but that needs a look too.

Tests should cover four things. The library receives a configuration with one segment and one concurrent download. The public download methods return before `download` is invoked. The idle variants do not run until idle time. A request marked `needJump` still ends up ahead in the wait queue. Any other callers of the old dispatcher or config class elsewhere in the module will need the same migration before the old helpers can be removed.